Three problems in the full-screen note viewer. After a top-level comment is posted, the list does not reliably scroll to show it. Reopening the comment dialog while it is showing leaves it unusable. Paging to another note keeps stale stop-position state. Each should behave correctly.

When a top-level comment is added, the code appends it through mCommentAdapter.addTheCommentData and then calls mCommentListView.setSelection(mCommentListView.getBottom()). getBottom() is the view's pixel edge inside its parent, not an adapter index, so the selection lands wherever that pixel number falls as a position. I want the last item instead, which is getCount() - 1. With the new comment already appended, the count is at least one, so that index is never negative.

In the open-comments path, a dialog that is showing gets dismissed and mCommentListDialog is set to null. Code after that probably expects a live dialog, so I rebuild it right away with initCommentListDialog. That is simpler than null-checking every later use. In the page-change callback, setting mCurrentPosition for a new note should also reset mLastStopPosition to -1, so a stop position from the previous note does not carry over. A test should post a parent comment and check that the last row is selected, and reopen the dialog while it is showing.